The relevancy feed test for the UCL competition still expects an editorial article as the first card. The feed now opens with the competition's match cards, so the test should assert that ordering and keep guarding the real feed layout.

The test calls getRelevancyFeed("UCL", "android", null) through RelevancyRemoteDatasource and casts the answer to NetworkResponse.Success. It then asserts four things: the first card is an ARTICLE, there are exactly two GROUP_STANDINGS cards, the last card is a WEB_LINK, and every card has a non-null teaser. The comment describes the old layout: editorial cards, then groups, then the web link. That no longer matches the feed, which now leads with match cards and places editorial items and groups after them.

I only need to change the first-card expectation to FeedItemTeaser.Type.MATCH and rewrite the comment to describe the new order. The group count and the trailing web link assertions stay as they are. I could weaken the check to "the feed contains a MATCH somewhere", but position is the point of a relevancy feed, so I keep it pinned to the first slot. I still need to confirm that the response the test reads, probably a recorded fixture, really starts with match items. The all-teasers-non-null check also confirms that MATCH cards parse with their teaser.